The listener manager keeps its registered game-event listeners in a plain list. If a listener is added or removed while events are being forwarded, or from another thread, the manager can fail mid-dispatch or skip or corrupt entries. Registration and dispatch should stay reliable at any time, and insertion order should be kept.

CGPaaSListenerManager holds its CGPaaSListener instances in an ArrayList and, per its doc comment, forwards game events to them on the main thread in insertion order. The add, remove and forwarding methods probably iterate this list directly. An ArrayList fails fast on concurrent modification. A listener that unregisters itself inside a callback, or a caller on another thread that registers while events go out, can throw ConcurrentModificationException or leave the list inconsistent.

I want to swap the backing list for CopyOnWriteArrayList. Its iterators work on a snapshot, so changes made during dispatch neither throw nor disturb the loop in progress. It also keeps insertion order. Listener changes are rare and dispatch is frequent, so the copy-on-write cost is acceptable. That beats wrapping every access in synchronized blocks or copying the list before each loop. The field's List type stays, so callers need no changes. I still need to check that nothing mutates the list through an iterator, because CopyOnWriteArrayList iterators do not support remove.

A test should remove a listener from inside its own callback and confirm dispatch finishes without an exception. It should also confirm that listeners still fire in the order they were registered.